Posting to the class feed goes wrong when something fails. If a photo can't be uploaded (for example, the file is no longer on the phone), the whole post silently never goes out. It should still go out with its text and whatever photos did upload. If a post fails at the server or on the network, its uploaded photos stick around and get attached to the next post. Each failed post should leave nothing behind. The service's notify receiver is also never released when the service stops. On older Android versions, that receiver should only respond to broadcasts from our own app.

Today the upload worker in LannovikService catches any exception during the photo loop, prints it, and does nothing else. No message reaches the handler, so the step that sends the post is never triggered and the text is lost. The simplest fix is to have the catch also send UPLOAD_FINISH. The handler then probably sends the post with whatever keys are already in imgKeys, which gives the "text goes, with the photos that made it" behaviour without adding a separate failure path.

imgKeys is cleared only in the success branch of the post's response listener. If the server's reply doesn't report success, or Volley calls onErrorResponse, the keys stay and the next post picks them up. I'll clear imgKeys in both of those paths. I'm not resetting content there, because it is probably overwritten when the next post is started, but that's worth checking.

The receiver is registered in onCreate and never unregistered, so I'll add onDestroy to unregister it. On TIRAMISU and later it is already registered with RECEIVER_NOT_EXPORTED. On earlier versions I'll register it with a signature-level permission constant, which needs a matching declaration in AndroidManifest.xml. I'll also check that every sender of these actions within the app still gets through.

The test should start the service and do a post whose photo uploads but whose post request fails while offline, then assert that no NOTIFY_COMMIT arrives. Next it should do a post whose photo file is missing, and assert that its text goes through without the earlier post's photo.